After reading a VIN from the VCI in the oil query screen, the follow-up work is kicked off from a background thread. That includes starting the OBD protocol scan for an empty VIN and toasting a failure. The follow-up should run on the main thread, which that UI work and task start require, so it behaves reliably.

Right now VINCodeAnsyTask calls vinAndCatShow() at the end of doInBackground, on the worker thread. That method either starts an ObdTask for an empty VIN, posts a QueryBean with type 2 when vinStatus is 0, or toasts a failure when the status is 2. Starting an AsyncTask and showing a Toast from a worker thread is wrong on Android. The existing comment even notes that the ObdTask begins while this task is still finishing. Meanwhile onPostExecute hides the overlay and resets the loading text on the main thread.

The simplest fix is to move the call to the top of onPostExecute. I considered wrapping it in runOnUiThread inside doInBackground, but onPostExecute already exists and runs on the main thread after the VIN work is done, so there is no reason for the extra hop. vinStatus and the VIN are set before return 0, so they are ready when onPostExecute reads them. The method's doc comment also needs rewording, since it no longer runs at the end of doInBackground. A test should check that the ObdTask start and the failure toast happen on the main thread after the VIN read completes.